Some special-topic articles render badly in the detail page: when an image tag ends right after its width or height attribute, the cleanup that strips those attributes also eats the tag's closing bracket. This mangles the image and the content after it. Separately, when loading the article fails, the loading indicator stays on screen next to the error message instead of going away.

Before the content goes into mWebView, it is wrapped in a style block and two replaceAll calls strip width and height from img tags so that the CSS img {width:100%} takes over. Each pattern matches the attribute value with \S+, which is greedy and stops only at whitespace. For a tag like <img src="a.jpg" width="300">, the value match runs through the quote and the > and keeps going into whatever non-space text follows. All of it is replaced by $1, so the tag loses its closing bracket and the markup after it breaks. I'll change the value class to [^\s>]+ so the match stops at whitespace or the closing bracket. That keeps the existing structure and still handles quoted and unquoted values. A quoted value containing spaces or a > was never handled correctly, and still isn't, but that seems rare in this content. A self-closing tag like width="300"/> would still lose its slash, which HTML tolerates. A test should check that an img ending in width="300"> keeps its > and the text after it, and that height is stripped the same way.

The second problem is in the HTTP callback's onFailure. It shows toasts for errors such as UnknownHostException but never hides default_load_view, so the spinner stays up forever. I'll set it to View.GONE first, before any of the error branches, so every failure path hides it. It's probably worth checking that the success path already does the same.